The write-command callbacks in the BLE command classes name their parameter `decocerBase`, which is a misspelling of "decoder". Because it appears everywhere, the code is harder to read and search. The parameter should be spelled correctly wherever this callback pattern is used, with no change in behavior.

In the erase-WiFi-settings class, the anonymous `WriteCommandCallback` overrides `commandWrited`. It disconnects if `disconnectIfNeeded` is set. It then checks whether `decocerBase` is a `BlueExtenderSimpleDecoder`, casts it, and resolves the deferred with the `WIFI_ERASE` response, but only while `deferred.isPending()`. The typo is in the parameter name only, so the fix is a pure rename to `decoderBase` in the signature, the `instanceof` check and the cast. Because it is a parameter name, it has no effect on the override or on callers. I am keeping `commandWrited` as it is, because that name is part of the interface and renaming it would reach into the Bluetooth manager and every implementer.

The same misspelled parameter is copied into the SSID, password, Sigfox, WiFi status and WiFi scan classes, so I rename it there too, for consistency. No new tests are needed. The existing behavior, including the pending check before resolving, stays as it is, and a compile check is enough.